MoimListEmptyView sets view visibility with bare integers, such as 8 for the title bar and 0 for the empty-list comment text. Readers have to recall what those numbers mean. The calls should use the named visibility constants so the intent is clear, with behaviour unchanged.

In the constructor, the title bar `rl_dontalk_title_bar` is hidden with `setVisibility(8)`. In the branch that picks `tv_moim_list_empty_view_layout_comment`, that text view is shown with `setVisibility(0)`. Those values are `View.GONE` and `View.VISIBLE`, so writing the constants produces identical bytecode and no change in behaviour. It only makes plain that the title bar is removed from layout rather than just made invisible. I prefer the framework constants over local named fields because every Android reader already knows them. The file probably already imports `android.view.View`, since `inflate` is used as a view, but I need to confirm the import compiles.

The other branch calls `setVisibility(1)`. That value matches none of the three standard constants, so I can't map it to a name without changing meaning. It needs its own look and I'm leaving it alone in this cleanup. No test is needed beyond confirming the empty view still hides the title bar and shows the comment text as before.